The singleton factories call a notifier-suspension class named `org.androidannotations.a.c.c` with a method `a`. These names do not match the AndroidAnnotations API, so the code probably fails to build or link against the library. These calls should use the library's real view-notifier API. Each `getInstance` must keep its current behaviour.

`PostRepositoryImpl.getInstance` creates the instance only when `instance` is null. Before building it, it swaps the current view notifier out for null through `org.androidannotations.a.c.c.a`. It then constructs the object with the application context, assigns `context` and the other dependencies, calls `init()`, and puts the previous notifier back. The purpose of the class and method names is unclear, and they don't line up with the library's public `OnViewChangedNotifier.replaceNotifier`. I'll switch the type and both calls to that API and keep everything else as it is: the null check, the ordering, and the rule that all dependencies are set before `init()`, which reads `daoManager`.

The same pattern appears in `UploadManagerSingleton`, `DataManager`, `ViewCountStoreSingleton`, the three preferences providers, `PostCacheProvider` and `MyNewsRepositoryProvider`, so they all need the same change. Other generated singletons probably need it too, and I still need to check. If `init()` throws, the old notifier is not restored. This is unchanged by the rename. A test should confirm that `getInstance` returns one shared instance. It should also check that the notifier active before the call is active again afterwards.